The generated call-graph classes have been moved to new packages, and some target methods now have different names. This entry-point dispatcher still imports and calls classes at their old package paths. Several of those paths have unclear names, and some of the classes, such as ArchiveWriter and CaseBatch, no longer exist there. As a result the class does not compile, and its sticky-path branches cannot reach their targets.

Every branch should forward to the current location and current method name of its intended target. The project must build again, and the simulated call flows must run end to end without missing-class failures.

Each method in this class reads a sticky path choice and switches on it. In each case it forwards to a static method on some other dispatcher, passing currentContext, and then returns. The targets are reached in two ways. Some go through imports: RouteDispatcher, StickyPathDispatcher, ArchiveWriter, ProbeDispatcher and CaseBatch. Others use fully qualified names under packages whose segments are unclear, such as the EntryDispatcher under generated.umbra.vapor.wharf.yucca.zephyr. After the package reorganisation those references point nowhere, so the class fails to compile. Every failing reference has to be replaced with the class's current home.

Most fixes are pure relocations where the method name stays the same. runFlagListStep, dispatchStringArgs, runStep5, dispatchRoute6, routeIntPairList, dispatchListPair and runStickyRouteFive all keep their names and only gain a new package prefix. A few targets also changed name. The call that used dispatchIntAndStringSet now goes to dispatchMapEntries on generated.entry.scenario.chain.node.impl.EntryDispatcher, which matches what StepRouter is being switched to. dispatchLongAndInt becomes dispatchPath0 on the group10 EntryPointDispatcher, the same target the sticky-path EntryPointDispatcher now uses. ProbeDispatcher and RouteDispatcher keep their simple names but are imported from their new packages. The ArchiveWriter, CaseBatch and StickyPathDispatcher imports go away once their call sites are rewritten.

Four branches called dispatchPath007, dispatchPath003, dispatchPath008 and dispatchPath004 on classes in other packages. Those calls now resolve to this very class, generated.harbor.lantern.meadow.orchard.quarry.EntryPointDispatcher. I keep them fully qualified rather than shortening them to bare method calls, so they read the same as the surrounding forwards. I still need to confirm that those methods exist here with a matching static signature. I also need to check that none of them can route back into the method that calls it in a way that recurses without end. That depends on their own sticky choices and is worth a look.

The one style question is whether to import or to qualify. The project has many classes that share a simple name, such as EntryDispatcher, EntryRouter and EntryPointDispatcher, and several of these share this class's own name. Importing one of those would clash with the enclosing class or with another import. StepRouter already carries a comment saying same-named targets must stay fully qualified. So I qualify every same-named target inline. I also qualify StickyPathDispatcher inline instead of re-importing it, because other files import different StickyPathDispatcher classes from other packages, and the inline name keeps it clear which one this branch means. I import only the targets whose simple names are unambiguous here.

Nothing about control flow changes. The switch structure, the return after each forward, the default break, and the comment about returning right after a successful forward all stay as they are. Only the call targets move. StepRouter, the sticky-path EntryPointDispatcher and the other dispatchers are being updated the same way. Their targets must agree with the packages I use, and I will check that when the whole tree compiles.

For verification, the first check is that the project compiles with no stale imports or unresolved names. Beyond that, a useful test forces each sticky path value through Config for these methods. It should assert that every branch reaches its forward target without a missing-class or missing-method error. It should also assert that the self-referencing dispatchPath00x branches terminate.